Across the trading screens, the fields behind profit and fee conversion have misleading names. In the symbol detail screen, the string named accountCurrency actually holds the symbol's profit calculation currency, not the account's currency. The quote named currentQuote, or currentSymbolQuote in the stop-loss/take-profit screen, is the quote of that profit currency's pair, not the quote of the symbol being viewed. Readers easily mistake which price the conversion uses. The wanted outcome is naming that says what each value is, shared by the detail, order detail and SL/TP screens, with no change in behaviour.

In the detail activity, `accountCurrency` is filled from `symbolInfo.getProfitCalcCurrency()` in two places: right after the local database lookup, and again when `requestSymbolInfo`'s response builds a new `SymbolInfoEntity`. `sendQuoteSubscription` adds it as a second subscribed symbol when it is non-empty and not "USD". The quote handler stores any quote whose `getSymbol_en()` equals it into `currentQuote` and calls `recalcEstimates()`. The fee calculation and `convertAmount` then take the bid or ask from `currentQuote`. They divide when the currency name starts with "USD". The fee calculation multiplies in every other case. `convertAmount` multiplies only when the name ends with "USD".

So the value is the profit calculation currency of the symbol. The account's deposit currency plays no part here. The quote it points to belongs to the conversion pair, while the symbol's own prices sit in `bidPrice`/`askPrice`. The names suggest otherwise, and `currentQuote` in particular reads like "the quote for the symbol on screen". Someone editing the estimate code could easily use it where the symbol's price is meant, or assume that a change of account currency flows through here. The comments already tried to make up for this by explaining that `currentQuote` is the conversion pair's quote.

I am renaming rather than adding more comments, because the comments are only needed when the names are wrong. I'm also not switching the logic to a real account currency. The computation is right for what it does: it converts profit-currency amounts to USD using the profit currency's pair. Only the labels are off. `profitCurrency` is the name the order detail activity already uses for the same string, so I align with it. For the quote I use `profitCurrencyQuote` in all three screens. The order detail activity uses `currentQuote`, and the SL/TP activity uses `currentSymbolQuote`, whose Chinese comment already describes it as the pair's profit-currency quote.

What else has to change: the doc comment on `sendQuoteSubscription` names the quote field, and the order detail activity's `subscribeQuote` comment names it too. Both need updating, or they will point at a field that no longer exists. In `convertAmount` the currency comes from a local `calcCurrency` read from `symbolInfo`. That local is a different identifier, and I leave it alone. In the SL/TP activity the estimate code uses a local `profitCurrency` string, and the new field name only adds `Quote`, so they don't clash. I still need to check the rest of each class for other uses before compiling, such as resets on unsubscribe or lifecycle methods.

On edge cases, the behaviour must stay the same. A null or "USD" currency still subscribes only to the symbol. A quote that has not arrived yet still leaves the field null, so `convertAmount` returns `Integer.MIN_VALUE` and the estimate texts show "--", as the comment in the quote handler says. The buy-at-bid, sell-at-ask choice and the start/end-with-"USD" branches are untouched. Nothing outside these classes should refer to these private fields, but a quick search is worth doing.

For testing, compiling is the main check, since this is a pure rename. A behaviour test should still pin down what the names now describe. With a non-USD profit currency, the subscription should include both the symbol and that currency. A quote whose symbol equals the profit currency should be the one used for conversion, so an estimate recomputes when it arrives. Quotes for other symbols must not replace it. A "USD..." pair should divide, a "...USD" pair should multiply, and the result should be unchanged from before.